The MDMA bottom panel has a rule for the mask fields: the software request (request name "SW") never gets editable mask address or mask data fields, and mask data stays greyed while the address mask is zero. The rule holds right after a row is selected, but not after other updates. For example, when a mask field loses focus after the click that selects another row, the mask fields can come back enabled for the software request, or mask data can be enabled with a zero address mask. The mask fields should follow the rule whatever updates them.

Right now the mask rule is applied in two places. One is the method that enables or disables all request components: it enables mask address only when the panel is enabled and `isSoftwareRequest()` is false, and enables mask data only when `getMaskAddressValue()` is also non-zero. The other is the end of `setRequestComponentValues`. It re-greys the fields because `setTextValue` enables each text field it fills unless that field's own condition disables it. Any other path that goes through `setTextValue` for a mask parameter skips the correction. That probably includes the focus-lost handling that commits a mask field's text after the user has already clicked another row. The fields end up enabled against the rule.

Another patch at the focus-lost site would leave the same gap open for the next caller. The real cause is that `setTextValue` turns the field on, so I'll move the rule to that point. I'll put the rule in one private helper, `enableMaskComponents(boolean)`, and call it from the enable-all method. I'll also call it at the end of `setTextValue` whenever the parameter name starts with "Mask", passing `isRequestComponentsEnabled`, so a disabled panel stays disabled. The after-the-fact fix in `setRequestComponentValues` then goes away. Order matters here: if MaskData is set before MaskAddress, the rule runs again once the address is written. The final state still reflects the address value, assuming `getMaskAddressValue` reads the current field contents. That needs a quick check.

The existing test already covers entering "0" in mask address and then selecting rows. I'll extend it to send a `FocusEvent.FOCUS_LOST` from a mask field right after each `select`, the way a real click would. After selecting row 1, both mask fields must be disabled. After selecting row 3, mask address must be enabled and mask data disabled.